The new-sending screen decides two things by its own rules, unlike the rest of the sending flow: whether an upgrade goes through the Apple dialog, and which upgrade screen opens. The review and tagging screens are moving to the app's shared feature-flag set and plan check. This screen should make the same choices, so users see one consistent upgrade path.

Right now NewSendingActivity imports FeatureFlags from base.core.features. navigateToUpgrade asks FeatureFlags.isEnhancedPlanUpgradeEnabled() whether to open PlanUpgradeActivity with KEY_SOURCE set to NEW_SENDING_RECIPIENTS_SCREEN. The plan branch calls DSBillingUtils.canUpgradeInApp(user, plan) to choose between displayAppleUpgrade() and UpgradeWebActivity. The review activity is switching to FeatureFlag.IN_APP_UPGRADE.on() and DSBillingUtils.isAppleAppStorePaidPlan. If this screen keeps the old helpers, one account could get the Apple dialog on one screen and the web page on the next. Gating displayAppleUpgrade on the Apple-specific check also matches what that branch shows.

I'll replace the import with com.dalvoza.ink.FeatureFlag, which other screens already use through .on(). Then I'll use the IN_APP_UPGRADE flag and the same DSBillingUtils check. The intents and extras stay as they are. Other users of the old FeatureFlags helper probably need a look before it goes away. A test should cover both sides of each choice. With the flag on, PlanUpgradeActivity opens with the recipients-screen source. An Apple App Store paid plan gets displayAppleUpgrade(), and any other plan gets UpgradeWebActivity.